Several activity view models carry names that suggest something else: a tutorial page, a splash fragment, a native ad, a settings screen, a list adapter. Anyone reading LanguageActivity or its siblings is misled about what drives the screen. Each should be named as the view model it is.

LanguageActivity extends BaseActivity parameterised with TutorialPageBase, and getViewModelClass returns TutorialPageBase.class. That class is an empty final subclass of BaseViewModel, so nothing about it is a page. The same mismatch shows up in TutorialActivity (TutorialPageBase), SplashActivity (SplashBaseFragment), MainActivity (MainNativeAd), PrivacyPolicyActivity (SettingsBaseScreen) and both ImageView activities (ImageListAdapter). I'm renaming each to a ViewModel-suffixed name in its existing package. TutorialPageBase becomes TutorialViewModel, which LanguageActivity and TutorialActivity keep sharing, since neither adds behaviour. I'm not splitting it into separate classes.

This is a pure rename, so behaviour must not move. LanguageBinding and TutorialBinding cast the variable with id 3 to this type in setVariable, and those casts and comments have to follow. Otherwise compilation breaks, or a ClassCastException slips in at runtime. Any other reference, such as layout XML variable types or reflection on class names, probably needs a search too. A test should check that each activity's getViewModelClass matches the type its binding accepts.